VocabularyWord has several accessors that return the same field under different names. getHangul() and getHanjaText() both return the hanja, and getAnswer() returns the definition. Code that reads "getHangul" looks like it works on Hangul, which misleads anyone touching the sort order or the lookup search. The class should expose one clearly named getter per field, and callers should use it, with no change in behavior.

In this fragment, the comparators for sortType 5 and the case just before it call getHangul(), and so does the search-term builder that feeds stripPunctuation and normalizeWord. The list adapter reads getHanjaText(). Every one of these already returns the hanja field, so the sort really orders by hanja, and the search terms are really built from hanja. The sort comment even says so, and the name contradicts it. The fix is to call getHanja() everywhere and delete the duplicate getters. I am not "fixing" the sort to use actual Hangul: that would change behavior, and the class has no Hangul field to sort by anyway.

Once getHangul, getHanjaText and getAnswer are gone, every caller has to move. HanjaDictionary.lookup uses getAnswer(), so it switches to getDefinition(). Other callers elsewhere in the project still need a search before the removal compiles. Behavior should be identical. A test should pin that sorting in both hanja orders gives the same sequence as before, and that a lookup produces the same search terms for a word whose hanja has commas and spaces. The adapter's hanjaCluster text should also come out unchanged.